The settings test class, like the other job-style test classes, carries numeric job codes such as "J45-J51" and prefixes like j45_ or j50_ in its class comment, test method names and screenshot names. These codes mean nothing to anyone reading the tests, clutter failure reports, and duplicate numbering that has to be kept in sync by hand. Two tests even share the j47_ and j40_ prefixes. I want the tests and screenshots named only by what they check, for example "my-profile" and "level", so names read clearly and no longer depend on an outside numbering scheme.

Right now SettingsJobsTest opens with a Javadoc that says "My profile and settings: J45-J51, reached from home's avatar button." Every test method carries a jNN_ prefix ahead of a descriptive camel-case name, such as j45_myProfileHubShowsMyProfileFromTheServer and j51_broadcastsTabAndAboutUs. Two screenshot calls, App.screenshot(activity, "j45-my-profile") and App.screenshot(activity, "j50-level"), carry the same codes. The descriptive part of each name already says what the test checks, so the prefix only points to an external job list. The numbering is also not one-to-one. Both editProfileSavesMyDetails and changeAvatarUploadsTheCroppedPicture use j47_, which shows the scheme is maintained by hand and does not hold up.

The fix is to drop the prefix and keep the descriptive name. I considered renumbering so that each test has a unique code, but that keeps the maintenance burden and the meaningless tokens. I also considered only removing codes from the class comment, but that would leave method names and screenshot files out of step with it. The cleanest fix is to remove the codes from the class comment, all eight method names and both screenshot labels. The Javadoc becomes "My profile and settings, reached from home's avatar button."

The same cleanup has to happen in the sibling classes so the suite stays consistent. BroadcastJobsTest loses "J23, J24, J61" from its comment and its j23_, j24_ and j61_ prefixes. WatchLiveJobsTest loses "J19-J22" and its j19_ through j22_ prefixes. ChatJobsTest loses "J38-J41", and its comment is re-capitalised to start "Conversations, ...". Their screenshot labels also drop the codes, becoming "stats", "watch", "comment", "gift", "profile", "conversations", "new-chat" and "chat". Other job test classes probably follow the same pattern and need the same treatment.

A few things need checking. Once prefixes are gone, method names must stay unique within each class. The duplicated j47_ and j40_ pairs already differ in their descriptive parts, so no collision arises there. Screenshot names are now shorter and more generic. "profile" in WatchLiveJobsTest sits next to "my-profile" in SettingsJobsTest, so I need to confirm how App.screenshot names its output files and whether two classes could write the same file. Any test filter, CI configuration or documentation that selects tests by the jNN_ pattern, or refers to the old screenshot file names, also still needs a look.

No test behaviour changes here. Assertions, setup and flows stay exactly the same, so the check is simply that the suite compiles and every renamed test still runs and passes under its new name. After the run, the screenshots should appear under the new labels and none under the old j-prefixed ones.